The camera helper leaks and misbehaves around its lifecycle. When closing the camera, the capture session and the JPEG image reader stay alive. If the camera is closed while it is still opening, the device opens afterward and starts a preview anyway. Reopening creates a new image reader without releasing the old one. After a failed still capture, the preview stays frozen. Taking a photo before the session is configured also fails. Closing should release everything, capture should only run with a live session, and preview should recover after a failed capture.

Right now closeCamera only closes cameraDevice and nulls it. captureSession and imageReader are left alone, so their buffers and surfaces hang around. The setup code makes a fresh ImageReader every time, so opening again orphans the earlier one. capturePhoto only checks cameraDevice. The device can be open before the session finishes configuring, and then the code builds a capture request with no session to send it on. In onCaptureFailed the code only calls super. The preview repeating request was presumably stopped for the still capture, so after a failure nothing restarts it and the preview stalls.

My fix is to make closeCamera tear down in order: session first, then the image reader, then the device, nulling each one. I also close any existing imageReader before the setup code makes a new one. Because closeCamera now nulls imageReader, a null reader inside onOpened is a clear sign that close ran while opening was still in flight. In that case I store the device, call closeCamera so it gets closed, and skip createPreviewSession. The alternative would be a separate "closing" flag. I avoid it because it adds state that can drift out of sync, while the reader's null state already carries the signal. capturePhoto will also need captureSession to be non-null. In onCaptureFailed I call setRepeatingRequest with previewRequest to bring the preview back, catching CameraAccessException. I still need to check that previewRequest is always built before any capture can fail.

Tests should cover these cases:
- closeCamera before onOpened closes the device and never creates a session.
- Reopening leaves only one live reader.
- capturePhoto is a no-op before session configuration.
- A failed capture resumes the preview.